The order list adapter and several sibling adapters and dialog helpers carry boilerplate that lint flags and that adds nothing. findViewById results are cast explicitly even though the generic return type already infers them. onCreateViewHolder builds a holder in a temporary variable only to return it. The total price is concatenated with a trailing empty string. This is noise for anyone reading or reviewing these classes, and warnings drown out real ones. The wanted outcome is the same code with these redundancies gone and no change at all in what the screens show or how they behave.

In MyOrderAdapter, onCreateViewHolder inflates item_my_order against the parent without attaching it. It then stores a new ViewHolder in a local and returns that local. onBindViewHolder sets the total price text as "¥" plus getTotalPrice() plus an empty string. The ViewHolder constructor looks up sixteen views, from the card view and order number down to the delivery button, and casts every findViewById result to CardView, TextView, RecyclerView, LinearLayout or ImageView. None of this is wrong, but all of it is redundant.

The casts are redundant because findViewById is generic in the current SDK. Its return type is inferred from the field being assigned, so writing the type twice only adds noise and trips the redundant-cast inspection. The trailing empty string does nothing either. The left operand is already the String "¥", so string concatenation turns the price into text no matter what type getTotalPrice returns, and the displayed value stays identical. The temporary in onCreateViewHolder is the usual "local variable could be inlined" warning, so I return the new holder directly.

I am choosing plain removal over anything broader, such as switching to view binding or a shared base holder. The goal is zero behavioural change across many adapters, and a structural rewrite would touch layouts and binding logic that I do not want to revisit here. I leave the long status-branch comment and the branching it describes alone. The comment notes that a status matching no branch, such as 4, changes no action views. That quirk is beyond this cleanup, so I neither rely on it nor alter it.

The same pattern shows up elsewhere, and I handle it in the same way. EvaluationItemAdapter, ScoresAdapter, OrderItemAdapter, OrderDetailsItemAdapter and TopUserAdapter all build the holder in a temporary. TopUserAdapter also upcasts to RecyclerView.ViewHolder and then casts back down, which becomes a direct return. EvaluationItemAdapter casts findViewById results, including a pointless (View) cast. DialogUtil and PopWindowUtil cast the ListView lookups. DialogUtil also wraps the confirm and cancel lookups in TextView casts just to call setOnClickListener, which View already has, so its TextView import goes away. Its confirm handler allocates an ArrayList that is immediately overwritten by getSelecteIndex(); I pass that result straight to OnMyMultItemClick instead. One edge to watch is that the cast removal relies on inference. Every target has to be a field or local typed as the concrete view, and each IDs' actual layout type still has to match, exactly as it did with the casts. The casts never converted anything, so a mismatch would have failed before too.

There is no new behaviour to test. What matters is that the project compiles without the casts and that existing screens render the same. The order row should still read "订单号:" plus the order number and "¥" plus the total. The multi-select dialog's confirm should still deliver the adapter's current selection to the listener. A quick check of the order list and the spinner dialogs is enough.